Two small problems in the shared request-parameter builder. First, when `appOnlyNumberEnabled` is turned off after it has been on, later requests still send `app_only_number`. The old value stays in the shared parameter map. Turning the flag off should stop the value from being sent.

Second, looking up the CPU ABI starts a `getprop` process and opens a reader on its output. Neither is ever released, whether the lookup succeeds or fails. Both should be cleaned up every time. The cached result and the "armeabi" fallback should stay as they are.

`params` is one static `ConcurrentHashMap` that `buildParams` reuses. Each call overwrites its keys but never deletes any. The `app_only_number` entry is only written inside the `appOnlyNumberEnabled` branch. So once that flag has been true, the device id stays in the map. If the flag is later set to false, the id is still sent. The class comment and the inline comment both describe this lingering behaviour. In `getCpuAbi`, the `Process` and `BufferedReader` are local to the try block and are never closed or destroyed. On the failure path, for example when `readLine` returns null and the following code throws, the catch sets "armeabi" and both objects are simply dropped.

For the parameter map, building a fresh map on every call would fix it. However, the documented contract is that keys persist between calls, and callers may rely on that for other keys. So I will only add an else branch that removes `app_only_number` when the flag is off, and leave everything else alone. The two comments need rewording to match. For the process, `Process` can't go in try-with-resources on every Android level I care about. So I'll declare both objects before the try and release them in a finally. The reader is closed first, with any exception swallowed, and then the process is destroyed. Each step gets a null check, because `exec` itself can throw before either object exists. The early return for a cached `cpuAbi` means this path usually runs once, but it should still clean up.

Tests should cover the flag turned on, then off: `app_only_number` must be gone from the built params. When it is turned back on, the key must return with the device id. For the ABI lookup, an empty `getprop` output must still yield "armeabi", and repeated calls must return the cached value.